Logging calls across the codebase go through several differently named logger classes and packages: SdkLogger, log.Logger, logger.Logger, app.log.Logger and others. In the IotSdk object, setConfigInfo logs through SdkLogger. Everything should log through the one shared logger, so output is consistent and there is a single place to maintain.

Right now IotSdk imports log.SdkLogger and calls SdkLogger.info with the "QuecIotSdk" tag and the setConfigInfo message. That message carries the base, websocket, saas and bootstrap URLs plus userDomain, and deliberately leaves out hubKey and userDomainSecret. Other modules reach logging through their own imports: log.Logger, logger.Logger, app.log.Logger, app.logging.Logger, applog.Logger, otalog.Logger and a package literally named Logger. The plan is to point all of them at logging.Logger. In this file that means swapping the import and the call site to Logger.info. The tag and the message text stay exactly the same, so nothing new gets logged.

I still need to check that logging.Logger exposes info(tag, message) with the same signature that SdkLogger had. I also need to find every remaining SdkLogger use, whether in this file or elsewhere, since anything left behind breaks the build once the old logger goes. Some files also move KeyValueStore and ServiceFactory imports to their shared packages; this file already imports storage.KeyValueStore. A test should confirm that setConfigInfo still emits the same tagged line and that it never includes hubKey or userDomainSecret.